The screen tests each carry their own copies of the same small helpers. They repeat code to tap an entry and build the screen it starts, read a view's text, run the main looper ahead, and wait for a toast, and the copies have drifted: the toast wait goes by two names, and one screen-follow helper uses an unchecked cast. The shared test helper should hold all of these once, along with typing into a field and sending touch gestures, so that new screen tests can reuse them instead of copying them again. Existing tests should behave as before.

Right now TestSupport holds only the stub server, the location fix, sign-in and the polling waitFor. Everything else is duplicated across the tests. OrderJobsTest and SettingsJobsTest each have an identical open that clicks a view, takes shadowOf(from).getNextStartedActivity(), checks the component class name, and builds the activity with Robolectric. HomeJobsTest has a follow that does the same minus the click, but casts its result through an unchecked cast. OrderJobsTest and HomeJobsTest both define text for a View root and for an Activity. HomeJobsTest has idle(ms) over idleFor, while OrderJobsTest writes that idleFor call inline. The toast wait exists as waitForToast in OrderJobsTest and as waitToast in SettingsJobsTest, and HomeJobsTest spells it out inline.

I want these helpers to live in TestSupport. I'll make follow return the ActivityController, not the built activity. That removes the cast, because Robolectric.buildActivity(cls, intent) is already typed. It also lets a test that needs lifecycle control keep the controller, while the others just call get(). Then open becomes a click followed by follow(...).get(), so the intent check exists in one place. I'm also adding type for EditText input and a touch helper for gestures, since screen tests in other files probably need them.

touch sends ACTION_DOWN at the first x. It then sends one ACTION_MOVE per x, each 50 ms later than the last, and finishes with ACTION_UP at the last x, 50 ms after the final move. It then idles the main looper so that click or fling handlers run. With a single x this still produces a down, one move at the same point, and an up, which should count as a tap. With no x at all, xs[0] throws, so callers must pass at least one point. In follow, if nothing was started, getNextStartedActivity returns null and the component lookup fails with a NullPointerException before the assertion runs. That is acceptable in a test, but it is worth knowing.

In the test classes I remove the local copies and switch to static imports from TestSupport. Calls to waitToast become waitForToast, the inline toast wait in HomeJobsTest is replaced by the helper, and the inline idleFor in rows becomes idle(600). Every HomeJobsTest call to follow gains .get(). The now-unused imports such as TextView, Duration and Looper also need to go. HomeJobsTest's own tap stays for now. The existing OrderJobsTest, HomeJobsTest and SettingsJobsTest should pass unchanged in behaviour, and that pins down the moved helpers.